When one `mail` object sends the same report twice, only the first message carries the report. The second `send()` call produces nothing new, so its message goes out without the report content unless `setNextInformation()` is called in between. Each `send()` should deliver the full report on its own, so one configured mail can go to several recipients in turn. Extra attachments given to one call should still apply to that call only.

Right now `filesPending` starts true and only `setNextInformation()` sets it back. After the first `send()`, `produceFile()` therefore writes nothing. The fallback then builds `MailFiles` from the current `attributes`. The comment on `setRSTInfo` says `writeFiles()` clears that table, so by the second send the report information is gone, and the message probably goes out with no report body. The old comment even names this case: a second `send()` without `setNextInformation()`. The caller could call `setNextInformation()` before each send, but that puts the burden on every caller. I would rather make `send()` leave the object ready for the next send.

So at the start of `send()` I take a clone of `attributes` without the `otherAttached` entry, since those attachments belong to the one call. In the `finally` block, after `deleteTempFiles()`, I put that copy back as `attributes` and set `filesPending` to true. Because this sits in `finally`, a failed send also leaves the object ready to retry. The comments on `filesPending`, `setRSTInfo` and the `mailFiles == null` fallback need updating to match. The test should mail one report twice with one `mail` instance and check that both received messages have the report text in their last body part.